On the password-recovery screen, and the same for mobile registration, the app decides on the device whether the typed SMS code is correct. It compares it against the "rand" value from the send-code response. The server should judge the code instead, with a wrong code still reported to the user.

Today, when the send-code request succeeds (state "1"), the handler stores the response's "rand" in the `code` field. The submit branch then compares `mCode` to it and shows err_msg11 on a mismatch, and only otherwise calls `getJson(usermobile, "2", callBack2)`. I want the device to stop reading "rand" and stop comparing. Instead it puts the typed `mCode` into `code` and submits, so the server decides. The empty-input check that shows err_msg10 stays in front of this.

This only works if the flag-"2" request actually sends `code`, and if callBack2 shows err_msg11 when the server rejects the code; both still need a look. RegMobActivity needs the same treatment: drop `rand`, send the captcha text, and let flag2 report failure. A test should check that a wrong code reaches the server and produces err_msg11, and that a response without "rand" causes no error.